Inside a cfclient block, a client custom tag such as cf_greet is not translated, and the page fails with a ParseException. The tag should run in the browser as generated JavaScript: load the sibling greet.cfm and execute it with the attributes the tag was given. This lets client pages reuse small tag templates the way server pages do.

Today the client-script pass in JSAssembler writes a cfclient block out statement by statement, and any tag it does not handle goes to untranslatable. The class comment says outright that client custom tags end in a ParseException. There is a second gap before that: the cfml40 scanner treats `<cf` as a tag only when a letter follows. So `<cf_greet` is not even parsed as a tag, and that condition has to allow an underscore when inside cfclient.

In the assembler, a CF_ tag should resolve to name.cfm, lowercased, in the page's directory. I would parse that file in its own translation context marked as a client custom tag, and emit its body as an immediately invoked function that takes an attributes object. Wrapping it in a function keeps the tag's variables out of the page's scope. It also avoids splicing statements inline.

The attribute keys stay in upper case, because that is how the tag reads them. A missing template should produce a clear ParseException that names the tag, its line and the expected file. Other tags still fall through to untranslatable.

The test should pin down the exact script output for a one-line greet.cfm, including the `String(...)` concatenation and the `{"WHO": "Ann"}` argument.